Update view models reach their coroutine scope through an opaque helper, `androidx.lifecycle.I.g(...)`, which says nothing about what it returns. Readers cannot tell that update checks and downloads are tied to the view model's lifecycle. Make each call site state plainly which scope the work runs in.

In UpdateViewModel, starting an update check launches UpdateCheckCoroutine, and requesting a download creates a DeferredJob running UpdateDownloadCoroutine. Both get their scope from `androidx.lifecycle.I.g(this)`. The comments in related code say the work is tied to the view model and is cancelled when it is cleared, so this is probably the view model scope. The name does not say so, and that is the whole problem. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` instead, which states the intent directly. I am not choosing a different scope or changing how launch/async is called. The launch arguments (null, 3) stay the same, and so do the compareAndSet guard and the order in which pendingCheck is assigned.

The same helper is used elsewhere. UpdateLogViewModel's constructor fetch and UpdateActionLambda's UpdateTask launch need the same replacement, and other call sites probably exist and still need a look. I still need to confirm that `getViewModelScope` resolves to the same scope the old helper returned. A test should check that jobs started from these view models are cancelled when onCleared runs. It should also check that a second download request reuses pendingCheck while that job is still active.